Deleting a task from the downloading list by long-pressing it leaves the screen in a bad state. If I dismiss the confirmation dialog, the loading indicator never goes away. After a task is removed, progress and status updates for the tasks below it show up on the wrong rows or fail. Leaving the screen after a deletion can crash, or can leave download listeners attached. Deleting a task should keep every remaining row tied to its own download. Backing out of the dialog should change nothing. Leaving the page should release the listener for every task still in the list.

Right now the long-click handler calls `showLoading()` before it shows the confirmation dialog. The only `dismissLoading()` calls are inside the subscribe callbacks, so if the user backs out of the dialog the loading state is stuck. The handler also returns false, so the long press isn't reported as consumed and probably also falls through to the normal click handling. Moving `showLoading()` into the confirm callback and returning true fixes both.

The deeper problem is `downloadTaskMap`, which maps a task URL to its adapter position. The progress listener uses those positions for `notifyItemChanged` and `getItem`. When a row is deleted, `mAdapter.remove(position)` shifts every later row up by one, but the map keeps the old values. From then on, updates for later tasks land on the wrong row, or on an index past the end of the list. The CANCELED branch of `taskEnd` has the same flaw: it removes the data entry by its mapped index but leaves the map entry in place and the other indices unshifted. I'll add a small helper that decrements every stored position greater than the removed one. I'll call it after a successful adapter removal and in the CANCELED branch, where the map entry also gets removed, with the removed index reused.

I also want the map entry removed on the main thread at the moment the user confirms, not inside the `map` operator on the background scheduler. The map is read from the listener callbacks and from the UI, so mutating it off the main thread invites races. Removing it up front also means any late callback for that URL no longer resolves to a position that is about to be reused. Rebuilding the whole map after every removal would also work. But the map is probably filled elsewhere as tasks attach, and shifting in place keeps this fix local.

`onDestroy` walks the map's keys and looks up `mAdapter.getItem(index)` with possibly stale indices. After deletions that can throw or pick the wrong item. It also only detaches when `findSameTask` returns a task, so listeners on tasks that are not currently in the dispatcher stay attached. Iterating `mAdapter.getData()` directly avoids the map entirely. Falling back to the pre-built task when no live one is found means every listed item gets detached.

There are edge cases to check. In the CANCELED branch, `downloadTaskMap.remove(...)` unboxes to an int, so a missing key would throw. The surrounding code presumably checks the URL is present before calling `notifyItemChanged` with `downloadTaskMap.get(...)`, but I still need to confirm that guard. For a long-click deletion, the listener is detached before cancel, so `taskEnd` probably doesn't fire. Even if it does, the map entry is already gone, so it shouldn't remove a second row. The CANCELED path still removes from `getData()` without notifying the adapter; I'm leaving that behaviour as it is.

A test should delete a task in the middle of a list of three or more while later tasks are downloading. It should assert that their progress updates hit their own rows and that the map positions match the adapter order. It should also check that dismissing the dialog leaves no loading indicator, that an external cancel of a task whose record is gone removes exactly that row, and that leaving the screen after deletions doesn't throw and detaches every listener.